Across the codebase, and in the base activity especially, SDK version checks and layout parameters are written with bare numbers: API levels such as 23, and -1 and -2 for view sizes. A reader has to remember that 23 is Marshmallow, that -1 means MATCH_PARENT and that -2 means WRAP_CONTENT, and some spots carry comments only to explain those values. The values are easy to misread and easy to mistype. The code should say what it means by using the named Android constants instead. Runtime behaviour must not change at all.

In this activity base class, checkHasPermissions and checkGrantedPermission both exit early when Build.VERSION.SDK_INT is below 23. One returns nothing and the other returns true, because runtime permissions do not exist before Marshmallow. Elsewhere the class builds view layout params from raw numbers. The action bar title TextView gets LinearLayout.LayoutParams(-2, tmp * 6). The retry and empty views are added to mGlobalView, to a parentGroup or to a parentVG with ViewGroup.LayoutParams(-1,-1), at index 0, at index 1 or at a caller-supplied index, depending on the container type.

None of this is a bug. It is a readability problem. The comments next to these calls, such as "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT", exist only because the literals say nothing on their own. I want every such literal replaced with its framework constant. I'll use Build.VERSION_CODES.M for 23, ViewGroup.LayoutParams.MATCH_PARENT for -1, and LinearLayout.LayoutParams.WRAP_CONTENT for -2, which is inherited from ViewGroup.LayoutParams. The constants have exactly these values, so the comparisons and sizes stay bit-for-bit the same. The `<` in the permission checks stays `<`, and I won't touch any condition or branch.

There are other options. I could add a small helper, say matchParentParams(), which would cut down the repetition in the retry and empty view methods. I could also define constants of my own in this class. Both would add indirection that every reader then has to learn, and they would not match what other Android code does. The SDK constants are the standard vocabulary, and lint already recognises them, so inlining them is the least surprising choice. Each parameter class gets its own qualifier. The title view uses LinearLayout.LayoutParams.WRAP_CONTENT because that is the type being built, and the addView calls use ViewGroup.LayoutParams because they pass plain ViewGroup.LayoutParams.

A few details need care. The height argument tmp * 6 is a real pixel size and not a sentinel, so it stays as it is, and the same goes for params.rightMargin. The index arguments 0 and 1 in the addView calls are child positions, not sizes, so they must not be mistaken for constants. The RelativeLayout branch and the fallback else branch in the retry and empty view methods do the same thing. Merging them is tempting, but it is outside the scope of this work. The existing comments that explain -1 and -2 become redundant once the constants are in place. They can be trimmed later, but removing them now isn't required.

The same pattern appears all over the project, and doing only this file would leave things inconsistent. In other classes I'll swap 21 for LOLLIPOP, 17 for JELLY_BEAN_MR1, 16 for JELLY_BEAN and 29 for Q. I'll also replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT in the fragments, in ReaderView and in RestWindowHelper, using whichever LayoutParams subclass each call already builds. A `> 21` check has to become `> LOLLIPOP` with the strict comparison kept. I'll also search for any remaining numeric API levels and sizes that I haven't reached yet.

Since the compiled values don't change, I don't need any new behavioural tests. What matters is that the build compiles and that the existing UI and permission paths behave the same as before. On a device below M, checkGrantedPermission still returns true. The retry and empty views still fill their parent at the same child index. The action bar title keeps a wrapped width and a height of six times the 5dp unit. A quick lint run should also show fewer magic-number warnings around these calls.